Two things go wrong around a member's duty records. If the app is restarted while the attendance screen is open, the screen comes back with the member's id but without the shared member list. The week's query and the month's on/off-duty statistics should still show that member's own records, and today they may not. Separately, after replaying today's duties from the main screen, the duty list should show those records, and dragging the list by its edge should move it smoothly with the finger. It should not jump to the top on the first move.

The attendance screen is opened with the member's aid in the intent extra named with the package prefix plus "intentExtraName_Member_Aid". It probably also looks that member up in MyApplication.memberArray, which is a static list. After a process restart the intent survives but the static list comes back empty. Any lookup by position or by aid in that list then finds nothing, so the query and the statistics either come back blank or fail. I want the screen to rely on the aid it was given and use the shared list only as an extra. I am not going to rebuild the list on the spot. The aid is all the server queries need, and waiting on a reload would keep the screen blank for no reason.

To pin this down I record an on-duty at 08:00 and an off-duty at 17:30 today, then empty memberArray. Next I build AttendanceActivity from an Intent that carries only DEVICE_B. I pick this week and confirm, and two rows must appear under llQuery. Then I switch to the statistics with btnDutyStat and choose this month and the on/off-duty mode. The second row of tblStat must read the day number, the date, 08:00, 17:30 and 09:30 worked. This row format matches the overnight test already in the file, so the expectation uses the same helper calls.

The second problem is on the main screen. Tapping ivPlayback starts ChooseActionActivity for a result, and choosing tvToday sends back a result that should fill lvDuty with the day's records. I drive it the way the app does. I take the next started-for-result intent, build the chooser from it, click today, and feed the chooser's result code and intent back through receiveResult. The first row must read "1. ", the 16-character timestamp, then the on-duty string, joined by the texts helper. This shows the replay actually lists its duties and does not just draw the route.

The drag is the finer point. llDutyList follows a finger pressed near its top-left corner. I suspect the handler measures the move from the wrong origin. It probably uses the raw touch position, or a position it never set on ACTION_DOWN, so the first ACTION_MOVE snaps the list to the top. The fix is to remember where the finger and the view were at the down event and offset by the difference after that. I will not clamp the list into place or rely on a layout animation. The list should sit exactly where the finger has moved it.

For the test I send MotionEvents through main.dispatchTouchEvent, going idle after each one. I press three pixels inside the list's window location, move down in steps of 30 up to 90, and lift. After the first move the list's top must be exactly 30 below where it started. That is the check that catches the jump. After the lift it must be 90 below, and its x must not change. I read positions with getLocationInWindow so the parent's padding does not matter.

Edge cases are a member with records but an empty list, and a drag whose first step is not at the down point. Both are covered. Other files change alongside this one: the boot-time location window through midnight, group deletion and join answers, and replay drawing every fix of the last minute. They are separate, and none of them needs changes in these tests.